The YouTube failure-recovery base activity is indented with tabs, but the project convention is four-space indentation. In most editors and in review tools the file renders with a different indent width from its neighbours, and any touch to it brings noisy whitespace churn. The file should be brought in line with the four-space style, with continuation lines still lining up as intended. Behaviour must not change at all, so future diffs to this class show only real edits.

The abstract activity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. When initialization fails and the error is user-recoverable, it shows the error dialog with RECOVERY_DIALOG_REQUEST. Otherwise it shows a long toast that includes the errorReason. When onActivityResult sees that request code, it calls initialize on getYouTubePlayerProvider() again with DEVELOPER_KEY. The logic is fine. The only problem is that every indented line uses tab characters, which don't match the four-space style the rest of the project probably uses.

The fix is purely mechanical: each tab becomes four spaces at every nesting level. I could run an IDE reformat, but that might also rewrap lines, reorder modifiers or touch the header comment, which would mix other edits into a whitespace-only change. Swapping tabs for spaces keeps it easy to review and verify. The tricky spots are the continuation lines. The second parameter of onInitializationFailure is aligned under the opening parenthesis, and a plain tab-to-four conversion of its old run of tabs still puts it in that column. The Toast.LENGTH_LONG continuation keeps its eight-space offset from the statement start.

Nothing else has to change. The string literal, the constant values and the method signatures all stay exactly as they are. There is no behavioural test to write. The useful check is that a whitespace-insensitive comparison shows no differences, that no tab characters remain, and that the file still compiles.